The progress-status listener interface is nested inside the record model bean, RecordDetailBean, so the record screen and any other upload listeners depend on that model class just to react to upload progress. Upload callback contracts should live with the upload manager, so the upload module owns its own interfaces and the model stays a plain data holder.

The activity walks its records, and for any whose status is 1, 2 or 3 it attaches an anonymous listener whose onProgressStatusUpdate redraws the list and recounts the header. That listener currently implements RecordDetailBean.OnProgressStatusUpdateListener, a type owned by the data model even though it is really part of the upload contract. I'm moving the interface into an UploadCallbacks holder in the uploadmanager package, next to UploadManager and UploadResult, and keeping the method name and signature identical, so only the type reference and an import change here.

I could leave a deprecated alias in RecordDetailBean, but that keeps the dependency I want gone. So setProgressStatusUpdateListener in RecordDetailBean has to take the new type, and every other implementer or caller of the old nested interface needs updating. I still have to search the project for them. A test should confirm a status change still reaches the listener and triggers the refresh.